Our UI tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, has no size, or sits outside anything laid out on screen. A test can therefore pass while a real user could never reach the control. The bottom-bar test is an example: it builds the bar on the bare application context and never attaches it to a window. Taps in tests should only work on views a user could actually see and touch, so the suite catches unreachable controls.

The bar test now builds a SpaceNavigationView from RuntimeEnvironment.getApplication(), adds four items, sets a listener, and calls performClick on item views and on the centre child at index 2. Nothing puts the view in a window, so it is never measured or laid out. Once a tap checks whether the target is shown and has a real size on screen, this test has nothing to tap. I'll switch every performClick in the test suite to the shared tap helper in com.talrinex.AppRun. Probably it checks visibility and bounds, then dispatches a touch or a click.

To make the bar real, I'll create an Activity with Robolectric.buildActivity(Activity.class).setup() and build the view on that activity. I then set it as the content view at full width and 56 dp high, converting dp with the display density because that is how Home lays it out. The setContentView call comes after the items and listener are set up, so initialisation runs as it did before. Only attachment and layout are new. The expected call log and the selection assertions stay the same. That includes changeCurrentItem(1) reporting "click 1b" and leaving item 1 selected while item 2 and the centre button are not. The test should confirm that taps on a laid-out bar give the same index and reselect behaviour as before.

Other tests change with this one. Some used to click views that a user could not reach at that point. The season-end test now opens the dashboard through the bar's centre button before tapping llAddNewSession. The assistant test first taps the last prompt so the FAQ list is showing before it uses the FAQ list. Tests that passed only because performClick skipped visibility checks need the same kind of care.